The resource tool runs a compile (-x) step and then a link (-i) step. The link step is meant to be skipped when the compile step reports errors on stderr. Today those stderr lines are handled on a separate thread, so the link step can start before the errors have been read, and it then runs against a failed compile. When the compile times out, the tool process is also left running. The link decision should reliably reflect every compile error, and a timed-out process should not linger.

In doCompile, the process is started and its error stream goes to a StreamProcessorAdapter on a pooled thread. Each stderr line is passed to handleWrong, which probably drains the semaphore. The calling code then does semaphore.tryAcquire() to decide whether to run the link step. Nothing orders the reader thread before that check, and the existing comment says so. A compile that prints errors can therefore still leave the permit in place long enough for linking to go ahead. On timeout the code drains permits and logs, but it never stops the process.

I'll keep the Future that executeOnPooledThread returns. After a normal exit within the timeout I'll call get() on it, so all stderr has been drained before doCompile returns. Exit alone should end the stream at EOF, so the reader finishes on its own. I'm not going to switch to reading the exit code, because failures are still meant to show up through handleWrong. On timeout I'll call destroyForcibly() rather than wait on the reader, since a hung process could keep the stream open forever. get() can throw ExecutionException if the reader fails, so I'll add it to the catch, where it drains permits and logs just like IOException. The comment next to tryAcquire needs updating to describe the new ordering. A test should have the compile step write an error line to stderr and then exit quickly, and check that the link step never runs. A second test should check that a timed-out process gets killed.